The compose lambdas still route their null-parameter checks through the project's own helper, lang.Checks.checkParameter, which takes the parameter name first and the value second. The wider code base is moving to the standard Kotlin runtime intrinsics. ContentLambda should do the same so that every check follows one convention and keeps the same message text. That lets the old helper be retired without leaving stray callers behind.

In ContentLambda there are three branches, one per status tint: zero, one and two. Each consumes the Palette from PaletteLocal.LOCAL and checks that the receiver is non-null with lang.Checks.checkParameter("<this>", palette). It then picks the dark or light colour using ThemeChecks.isDark. The other lambdas and screens are being switched to kotlin.jvm.internal.Intrinsics, so this file should match. I call Intrinsics.checkNotNullParameter(palette, "<this>") in each branch. The argument order flips to value first, name second. That swap is the main thing to get right, because mixing up the order would compile against Object/String only by accident, or fail to compile. I use the fully qualified name, as the existing call does, so no import needs touching.

Behaviour should stay the same. The check still runs before isDark. The name "<this>" is kept. The startGroup keys and the endGroup(false) calls are untouched. If anything differs, it is probably only the exception type or wording, depending on what lang.Checks threw, and that is worth a look. Other callers of lang.Checks across the project still need finding before the helper can go. A test should confirm that a null palette still fails with "<this>" in the message. It should also confirm that each status gets the correct dark and light tint.